The feeder register screen is hard to use when no feeder is linked yet. The detect card offers only three unlabeled icons (refresh, edit, close). It never shows what detection found, so a detected receiver cannot be picked and linked. Problems such as a failed detection, no IPv4 or a quota limit appear briefly in a snackbar and are then cleared. Instead, the card should say what detection found, or that it found nothing and where it searched. It should list the receivers that can be linked and let one be selected. Any error should stay visible in the card. The card also needs clearly labeled actions to enter an id manually, detect again, and link the selected receiver.

Right now, in the unlinked branch, `FeederRegisterScreen` builds an `UpgradeSectionCard` whose content is a `Row` of three `IconButton`s. Refresh calls `onRetry`. Edit sets `showManualEntry` to true. Close calls `onCancel`, which the host wires to `viewModel::clearError`. None of them has a content description. The card never renders `state`, so detected candidates and the current selection are invisible. In the host, `registerProblemText` maps `detectFailed`, `noIpv4`, `outcomeUnknown` and the known `errorCode` values to strings, including a quota message formatted with `DateUtils.formatElapsedTime`. A `LaunchedEffect` shows that text in a snackbar and then calls `clearError`, so the error is gone as soon as it is shown.

The underlying problem is that the screen has no body for the register flow, only controls. The view model already carries what that body needs: the candidates, `selected`, `isBusy` and the error fields. Adding more icons would not fix it. Instead I'm giving the card a real body: a status line when detection found nothing, a selectable row per candidate, the error inline, and a labeled action row. I'm reusing the register body that already lives in `AirportDetailsSheetLambda` (its else variant) rather than writing another one here. That keeps one implementation of this content, and its action row is already spelled out: Enter ID manually, Detect feeder, and Link feeder. The name of that shared class is unclear for what it holds, but its secondary constructor is typed for this use. Its slot order differs from its argument order: the actions go to primary and secondary, the candidate callback to tertiary. So I have to pass arguments in constructor order: `state`, `notice`, `onFeederFound`, `onLinkSelected`, `onRetry`, `showManualEntry`. The result is cast to `@Composable ColumnScope.() -> Unit` and handed to `UpgradeSectionCard` as `content`.

The body calls back into this file for two pieces, so I'm adding them here. `NothingDetectedContent` shows the "no local feeder found" string, plus the searched host when it is non-null. `CandidateRowContent` is a full-width `selectable` row with `Role.RadioButton`. It holds a `RadioButton` whose `onClick` is null, so the row owns the click, and shows the id with an optional host line; a typed-in candidate has no host. The body calls them with an explicit composer, so each gets a public wrapper (`NothingDetected`, `CandidateRow`) taking `composer` and `changed`.

Other changes follow from this. `onCancel` turns into `onLinkSelected`, and the host wires it to `viewModel.launch { viewModel.confirm() }`. The snackbar `LaunchedEffect` and `registerProblemText` go away, since errors now stay visible in the card, and the `DateUtils`, `Close`, `Edit` and `Refresh` imports go with them. Nothing on this screen calls `clearError` any more. I still need to check whether a new detect or link clears the error in the view model; if it doesn't, a stale error would stay on screen. I also need to look at whether a candidate tap reaching `onFeederFound` selects the candidate or links it straight away. The host's lambda adds the id and then confirms when `errorCode` is null, which may be more than a selection should do.

For edge cases: while `isBusy`, all three actions are disabled. Link is enabled only when `selected` is non-null and nothing is running. When detection found nothing and the host is unknown, only the message shows. Rows must respect `isEnabled` so the selection can't change mid-link.

Tests should pin down several things. Link is disabled with no selection and enabled once a candidate is selected. Every action is disabled while busy. Link calls `confirm` exactly once. Enter ID manually opens the dialog without firing any callback. The nothing-found state shows the host only when it is known. An error such as the quota message appears in the card and stays there, with no snackbar.